The push content provider already builds the right payload, naming the session type and, for a chat, the sender's account as the session to open. Nothing in the app registers it with the messaging UI kit, though, so messages the app sends carry no such payload. A tapped notification therefore cannot take the recipient into the right conversation. The provider should be wired in at app start-up so every outgoing message carries its payload. A test should show that a real sent chat message ends up with it.

The provider's logic is already covered by direct calls to getPushPayload. For a System session it returns a map holding only sessionType. For a null message it returns null, and getPushContent returns null for a P2P message. Those tests run under the plain Robolectric runner, with no app start-up. Because of that they cannot notice that MyApp never hands the provider to NimUIKit. The unit can be correct while the feature does nothing. The fix belongs in MyApp, after NimUIKit.init and SessionHelper.init, with a call to NimUIKit.setCustomPushContentProvider(new PushContentProvider()). It sits alongside the location provider setup, so it happens once per process, in the same place as the other kit hooks. I'd rather do this than stamp payloads at each send site: the kit is built to consult a registered provider, and any future send path gets the payload for free.

To pin this down, the test class has to extend AppTestBase rather than use the bare runner, because the wiring only exists once the application starts. I still need to check that AppTestBase supplies the call, signUp and signIn helpers and the ImCloud test double. My plan for the test is to sign up Bea and take her identity from the token endpoint. Then I sign in as Al, send a P2P text to Bea through MsgService.sendMessage, and read back the last entry in ImCloud's history for Bea.

That message's payload should equal sessionType 0 plus sessionID set to the signed-in account, which is Al's, since the recipient opens the sender's chat. The existing System and null cases stay as they are. I'll leave the class doc broadened to mention that payloads ride on each sent message.